In the fetch-resource download path, the parameter names do not match what the values are used for. The value called `fileName` is really the download URL, and the value called `url` is really the base name of the target file. A comment also says the target key identifies the source URL when it is built from the file name. The message handler for the download requests only uses `arg1`…`arg5`. This makes the code easy to misread and easy to break. Names and comments should say what each value is, and behaviour should not change.

Today `downloadFetchResource` takes `(dirName, fileName, fileSha256, extension, url, listener)`, but the body uses them the other way round. The value named `url` is joined with `extension` through `LogBuilder.concat` to build `targetFileName`. It is also put into `targetKey` as `dirName + '|' + url` and passed first to `DressResourceSupplier`. The value named `fileName` goes to `DressDownloadFunction`, next to `cacheKey` and `fileSha256`. That is where the actual fetch happens, so it is almost certainly the download source. So the names are swapped. The comment above `targetKey`, which says it "identifies the source url", repeats the mistake. The key is really scoped by the target's base name, not by any URL.

The handler adds to the confusion. Cases 7001 to 7004 read `arg1`…`arg5` out of the `Bundle` and pass them on by position, so nothing at the call site says what each value means. For 7003 the second bundle value lands in the parameter called `fileName` and the fifth lands in `url`. Anyone reading the handler next to a client would draw the wrong conclusion.

The fix I want is a pure rename. I will swap the two parameter names so the second slot is `url` and the fifth is `fileName`. Then I will update every use inside the body: the `concat`, the `targetKey`, the `DressResourceSupplier` argument and the `DressDownloadFunction` argument. Each use then refers to the same slot it did before. The parameter order stays the same, because the messenger protocol and any direct callers pass by position. Reordering the signature instead would be the more invasive option. It would mean changing the superclass declaration and every caller, with no benefit. I will also rewrite the `targetKey` comment to say it identifies the file name without its extension.

In the handler I will give each bundle value a meaningful local name. For 7001 these are `dirName`, `url` and `fileSha256`. For 7002 they are `dirName`, `fileSha256` and `mode`. For 7003 they are `dirName`, `url`, `fileSha256`, `extension` and `fileName`. For 7004 they are `dirName`, `url`, `pathType`, `fileSha256` and `force`. The bundle keys, the `getString`/`getInt`/`getBoolean` calls and the positional order of each call stay exactly as they are. The wire format is unchanged.

Because this is an override, the abstract declaration in `DownloadRepository` probably has the same misleading names. Its javadoc and any client-side helper that packs `arg2`/`arg5` for message 7003 still need a look, so the names agree across the boundary. The names I pick for 7001, 7002 and 7004 are inferred from how their values are used. I should check them against the called method signatures before settling on them.

A test should pin down that the behaviour has not moved. For a 7003 request, the value in `arg2` should reach the download step as the source. The value in `arg5`, joined with `arg4`, should become the target file name under `dirName`. The cache key should be `dirName|<fileName+extension>` and the target key should be `dirName|<fileName>`. A second request with the same `arg5` but a different `arg2` should map to the same target key. That confirms the key really follows the file name and not the URL.